The address view model's `addAddress2` and `queryPinCode2` return a wildcard `Observable<*>`. Callers who subscribe get an untyped value and must cast it to read the saved address or the pin-code lookup result. Both methods should expose the concrete response types, so callers get typed data and the compiler catches mismatches.

Right now both methods build the request body and call `AddressService` through `RetrofitManager`. They subscribe on the io scheduler and run the result through `RxFilter.commonProcessor()` and `RxFilter.filterResponseNotNull()`. The declared return type is `Observable<*>`, which throws away whatever element type the service and those filters produce. I want `addAddress2` to return `Observable<HttpMallResponse<AddressResponse>>` and `queryPinCode2` to return `Observable<HttpMallResponse<PinCodeResponse>>`, and I'll import those three types. I'm tightening the signatures rather than making callers cast, because casts push type errors to runtime. The doc comment about lazy sending still holds, since nothing about subscription timing changes.

The new signatures only compile if the service methods are declared with these element types and both `RxFilter` transformers keep the type through the chain. That still needs a look. If a transformer is declared loosely, it may need a generic parameter or an explicit type argument. Callers that currently cast the emitted value should lose those casts. Related code is moving too: `AddressResponse` gains `firstName`/`lastName`, and the dialog callback now takes a String, so those call sites need checking. A test should subscribe to each observable with a stubbed service and confirm it emits the typed response.